The comment repository, like the other data repositories and their Retrofit API interfaces, declares its calls as returning `app.rx.o_2`, a type with an unclear name. Callers and maintainers cannot tell from the signatures what they are getting. The repository contracts should expose the standard RxJava `io.reactivex.Observable`, so the API layer reads clearly and plugs into ordinary Rx code.

Right now `CommentRepository` declares `getMyCommentList`, `deleteComment`, `getNewsCommentList` and `sendComment` as returning `o_2<...>`, imported from `app.rx`. The `CommentApi` Retrofit interface uses the same type, and `CommentRepositoryImpl` passes those results through `AppUtils.unwrapBaseResponse`. The odd name hides what the type is. I'll declare the plain `Observable` from `io.reactivex` instead, which the Retrofit call adapter probably already supports. Adding an alias or wrapper would only keep the obscure type alive, so I won't do that.

This can't be done one interface at a time. The API interfaces, the repository interfaces and their implementations must all agree, so the Code, Comment and Concern repositories and APIs have to move together. `AppUtils.unwrapBaseResponse` and `convertResponse2` probably need their signatures changed to accept and return `Observable`, and that still needs a look. So do callers that reference `o_2`. The `CodeMsg` methods keep their `BaseBean` envelope; only the outer type changes. A test should check that each repository method still returns the unwrapped bean, or the enveloped bean for the `CodeMsg` methods, when a mocked API emits a response.